The exit dialog still shows its banner through the old `AdHelper.show(activity, container, 1)` entry point. The other screens are moving to a single ad API. The dialog should use that API too, so there is one way to put a banner in a container. Its behaviour should not change.

Right now `ExitDialog.initView` calls `AdHelper.show(activity, findViewById<FrameLayout>(R.id.fl_container), 1)` from `app.ad.base`. `ResultDialog` has the same container call and `VehicleTypeDialog` a matching `AdHelper.showAd` call from `app.exam.ads`, and both are switching to the `showBanner` extension in `app.ad.core`. `ImageViewActivity` and `MineFragment` are moving to `runWithAd`. If this dialog stays on the old helper, the code has two ad paths, and `AdHelper` can't be retired. The name is already being reused elsewhere for a feedback phone check, so the old import will probably break.

The fix is to import `app.ad.core.showBanner` and call `activity.showBanner(...)` on the same `fl_container`. The quit and cancel listeners stay as they are. The trailing `1` goes away. I'm assuming it meant "banner" and that `showBanner` does the same thing, but I should confirm that in `app.ad.core`. A manual check is enough: opening the dialog should still fill the container with a banner, and both buttons should still work.